The view models call the shared `httpCoroutine` helper with inconsistent callback and flag names. Some use `success`, `finally`, `dialogIntent` and `showErrorDialog`. Others use `onSuccess` and `onMsg`, and some wrap the request in a `service` lambda. The helper should have one consistent, readable set of parameter names so every caller uses the same vocabulary. The activity view model's calls must follow it.

This view model calls `httpCoroutine` three times. `getActiveData` and `getActiveContent` pass the request directly with a `success` callback that emits an intent. `getWomanGift` also passes `showErrorDialog = true`. The helper is being unified around lifecycle-style names: `onStart`, `onSuccess`, `onComplete`, and `showErrorMsg` in place of `showErrorDialog`. The lambda-wrapped `service` form is dropped in favour of passing the request directly. With that in place, the old `success` and `showErrorDialog` named arguments here will no longer compile. Because these are named arguments, I have to rename them rather than rely on position. The new flag name also suggests the error is a message and not necessarily a dialog. Whether that changes what the user sees depends on the helper, which still needs a look.

The behaviour of these three calls should stay the same: the same requests and the same emitted intents. Only the parameter names change. The other callers, `ActiveGiftViewModel`, `AddAddressViewModel`, `LogisticsViewModel`, `AuthRealAvatarViewModel` and `MyAuthViewModel`, move to the same names. A compile of all modules is the main check. A small test could confirm that a failed `getGift` still surfaces an error message.